Preference key strings such as "com.alderen.ktma.SAVED_SCHOOL" are typed out by hand in the school settings screen and in many other classes. One typo would quietly read or write the wrong preference. The keys should live in one place so that every caller stays in sync.

In SchoolSettingsActivity the selected school is saved through PrefManager.save. On data change it is read back through getString. Both calls spell out the literal "com.alderen.ktma.SAVED_SCHOOL". The same literal appears in SchoolActivity, the pro shop classes, ReservationForm, ScheduleFragment and HandbookFragment. Those places also use other literals, like the first-launch, class-counter and resources-counter keys. Nothing ties these copies together, so a misspelling in one place would split the stored value without any error. I'll have every caller refer to shared constants on PrefManager, with KEY_SCHOOL for the saved school. Keeping the constants in PrefManager itself means they sit next to the class that reads and writes them.

The constant values must stay exactly the same as today's strings. Otherwise a school already saved on existing installs would no longer be found, and the first-launch flags would be lost. A test should check that KEY_SCHOOL and the other new constants equal the old literals. It should also check that a value saved under one is read back under it. Other files probably still hold these literals and need a search.